Grammar list launches and lookups pass bare integers (0, 1, 2) as the grammar type. It is unclear what each number means, and call sites can drift apart. I want every place that opens or queries the grammar list to use the named grammar types, with no change in behaviour.

VocabularyTopicsFragment opens the grammar list from its topic click handler, in case 3, by calling GrammerListActivity.start(context, 0, null). HomeFragment's grammar button passes the same bare 0. GrammerListActivity treats grammar type 0 at the top level as "show everything". It loads the getGrammars(1, -1) entries, then a header, then the getGrammars(2, -1) entries. Its comment calls these type 1 entries and type 2 entries. No name ties those numbers together, so anyone reading a call site has to dig to learn what 0 means.

I'll use the named constants on GrammarDatabase.GrammarEntry. TYPE_ALL goes at the launch sites, and TYPE_SENTENCE and TYPE_WORD go in the activity's loading code. That means importing GrammarDatabase in this fragment. I'm keeping the existing start signature rather than adding a separate no-argument launcher, because the activity still needs to receive a type. The constants should keep the values 0, 1 and 2, probably; I still need to check where they are defined. A test should confirm that opening grammar from this fragment still produces the combined top-level list: sentence entries first, then the header, then word entries.